When a place autocomplete request fails, for example with no network, the address suggestions list gives the user no feedback. Failures are also logged badly: only the exception message, which can be null, and no stack trace. Users should see a no-connection error, and logs should be useful for diagnosis.

In the adapter, the autocomplete request's failure listener only calls Log.e with exception.getMessage(). If that message is null, the log carries nothing useful, or possibly fails depending on how Log handles a null message, and the stack trace is lost. The user is told nothing, so the list just stays empty. The fetchPlace failure listener has the same logging problem.

I will use the Log.e overload that takes a fixed descriptive message plus the Throwable, so both the cause and the trace get recorded. On autocomplete failure I will also call setError with R.string.address_filter_no_connection. That reuses the adapter's existing error path, which I assume comes from LazyListAdapter, instead of adding a new UI state. I am leaving the fetchPlace failure as log-only for now, since it is not part of rendering the list. A test should check that a failed autocomplete task puts the adapter into the no-connection error state, and that an exception with a null message does not cause trouble.